In the messaging image preview screen, the initial fit-to-screen zoom is wrong: the picture opens larger than the screen whenever the screen size is not an exact multiple of the bitmap size. Tapping the image also fails to toggle the controls reliably, because the toggle fires on more than the finger lifting. The image should fit the screen, and each touch should toggle the controls once.

The scale factors sx and sy are computed as a floating-point ratio of screen size to bitmap size. Then px and py separately compute the fractional part of that same ratio from the remainder, screenWidth % bitmap.getWidth(). The comment's example shows the two being summed, so the fraction is counted twice: 1080 over 800 gives 1.35 + 0.35 = 1.7 instead of 1.35. The simplest consistent fix is to make sx and sy the whole-number part by dropping the float cast and using integer division, since px and py already supply the fraction. This relies on screenWidth and screenHeight being ints, which I should confirm. When the bitmap is larger than the screen, the integer part is 0 and the remainder is the screen size itself, so px becomes the full ratio and the result is still correct. I'll fix the comment's example to match.

In the touch handler, toggleControls runs whenever touchMode equals modeNone, for any event that reaches that point, presumably including the down event as well as the up. A tap can therefore toggle twice and show no visible change. I'll also require the masked action to be ACTION_UP. Checking only for modeNone would miss the double toggle, and the comment says each up event resets the mode, so drags and pinches still toggle on release. A test should check that one down/up pair toggles the controls exactly once, and that a 1080-wide screen with an 800-wide bitmap gives a scale of 1.35.